The bitmap-loading helpers in Utils have unclear names: decodeBgResource123, decode1280x and decode800a. They are called from every view that picks artwork by screen size, so anyone reading that code has to guess what each one does. The helpers should have plain names that say what they do, and every call site should use them. Screen-size behaviour must not change. While in the menu view, dead code should go too, such as unused locals and imports, so the file reads cleanly and stops drawing compiler warnings.

In MenuView, From1280 and From800 call Utils.decodeBgResource123 when the screen is exactly 1280x720 or 800x480. For any other size they call decode1280x or decode800a. The suffixes "123", "x" and "a" carry no meaning that I can see, and these names also appear in InputView, GameView, MyView, RullView and BitButtonArray. I am renaming them to decodeResource, decode1280 and decode800, which describe the direct load and the two scale-from-a-base-size paths. The same rename goes into the Utils declarations and every other caller, or the build breaks. I am not folding From1280/From800 into one shared helper across the views, because that is a larger change than a naming cleanup. The exact-equality checks stay as they are, so an 800x480 device still loads 1280-designed art through the scaling path.

There are two leftovers in MenuView. One is the nY1 computation in the layout code, which nothing reads. The other is the Uri parsed in the "my info" branch; the Intent already passes the URL string as the "URL" extra to MelsaliaBrowserActivity, so the Uri is never used. Once both go, android.net.Uri has no other use in this file and its import can go too. I should check that nY1's computation has no side effects; changePix_Y and getHeight look like pure getters, but I will confirm that.

There is no behaviour to test here beyond compiling. A useful check is to launch on a 1280x720 device and on a device of some other size, and see that the menu background, the buttons and the browser link all come out the same as before.